The gift list's date column still goes through an old date-conversion helper that the utility consolidation into the rebuilt `ToolUtil` and `LogUtils` is leaving behind. Each gift record should still show its "yyyy-MM-dd HH:mm:ss" date as "MM-dd HH:mm", for example 03-07 14:05.

Right now `UserListAdapter` calls `ToolUtil.convertDateFormat` to turn `localGiftRecord.date` from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". The rebuilt `ToolUtil` offers `parseTimeMillis(time, pattern)`, and `LogUtils` is becoming the shared place for formatting. So I would rather parse the string to milliseconds and pass that to `LogUtils.formatDate` with "MM-dd HH:mm" than keep a separate string-to-string converter in `ToolUtil`. That keeps parsing in one helper, the same one `formatRelativeTime` already uses.

The weak spot is a date that does not parse. `formatRelativeTime` treats a non-positive result from `parseTimeMillis` as unreadable, so a bad date here probably reaches `formatDate` as 0 or less. I still need to check what `formatDate` prints for that case. A test should pin down that a well-formed timestamp such as 2015-03-07 14:05:09 comes out as "03-07 14:05", and what an empty or malformed date shows.